UserNameView reads its XML attributes by hard-coded numeric positions within its styleable. If the attribute declarations are ever reordered, added to, or regenerated, showIcon, showCharm, showWealth, useCustomColor, textSize and defaultColor silently pick up each other's values. The view should read each attribute by its identity, so that declaration order no longer matters.

Right now the constructor calls getBoolean(1), getBoolean(0), getBoolean(2) and getBoolean(3) for showIcon, showCharm, showWealth and useCustomColor. It calls getDimension(5) for textSize and getColor(4) for defaultColor. An existing comment admits that reordering the UserNameView attrs would swap these values. Nothing fails at compile time, so a swap would only show up as wrong rendering. The fix is to pass the generated constants, such as R.styleable.UserNameView_unv_b_showIcon and UserNameView_unv_f_textSize. The resource build keeps those in sync with the declaration, so I can delete the warning comment. I'm keeping every default: true for showIcon, false for charm and wealth, true for custom color, 12 px for textSize (still plain pixels, and that comment stays) and c_text_main_color for the color.

The same pattern appears in ChatBubbleView, ExpandableTextView, MaxHeightRecyclerView, RoomInfoView, GiftPanelView and UserPicView, so I'm converting all of them together. UserPicView compares getIndex results against raw numbers, and those comparisons need the constants too. Each new constant has to resolve to the index the old literal meant, or behaviour changes. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value back.